The shared callback dispatcher still carries a branch that turns a legacy user video response into a one-element list of user video entities. That legacy response path is being retired, so the branch is dead weight and ties the file to a type that should go away. Separately, the branch that reads a user's identifier must use the user entity's `userId`. Please drop the legacy video conversion and update the identifier lookup. Every other branch should behave exactly as before: pin-code reset, logout analytics token, and all the Koin module registrations.

`SwitchLambda` is a single `Function1<Any, Any>` whose `type` picks the body through a `when`. Type 1 casts its argument to `LegacyUserVideoResponse` and returns `listOfItems(it.toUserVideoEntity())`. Types 2, 3 and 4 take a Koin `Module` and register singles such as `GatewayImpl`, `WorkManagerProvider`, `ChallengeHolder`, `UploadEvents` and `VideoViewWorkScheduler`. Type 5 copies an `AuthPinCodeState`, clearing the pin value and setting `ContentState.LoadingState`. Type 6 returns `it.id` from a `UserEntity`. Type 7 asks the `EventBuilder` for the "Explicit" token under the "Logout" scoped provider and returns `Unit`.

The legacy video response mapping is what I am retiring. As long as branch 1 stays, this file has to import `LegacyUserVideoResponse` and `listOfItems`, and that keeps the legacy path alive. I will delete the branch outright rather than keep a stub that throws or returns an empty list. A stub would hide a stale caller instead of surfacing it. Before I delete it, I need to check every place that builds `SwitchLambda(1)`. If any are left, I have to know what the `when` does with an unmatched type. Probably it falls into an `else` that throws, and I don't want that happening at runtime. So I will search for those constructions and remove or redirect them along with the branch.

The user identifier branch changes from `it.id` to `it.userId`. I am relying on `UserEntity` exposing `userId`. That still needs a quick look at the entity, to confirm the meaning is the same and the type callers expect from the returned `Any` has not changed. If they differ, the callers that cast this result would break silently at runtime, not at compile time.

While I'm here, I'll move branches 5, 6 and 7 up to sit right after branch 0, where branch 1 used to be. These are the small state and analytics bodies. The Module-registration bodies (2, 3, 4) then stay together below them. Order inside a `when` on distinct integer constants doesn't change behavior, so this only makes the file easier to read. Branch 4's registration list and its `return Unit` stay the same; only the unrelated branches that followed it move. The imports get regrouped to match. `ContentState`, `UserEntity`, `EnterEmailCodeState`, `ButtonState`, `EventBuilder`, `ScopedTokenProvider`, `AuthPinCodeState` and `Function1` move to the top. `listOfItems` and `LegacyUserVideoResponse` drop out entirely. Other callback classes in the project are shedding unused branches and imports in the same sweep, so this fits the pattern.

Some edge cases need care. Type 5 must still touch only `pinCodeState.value` and `pinCodeState.contentState` and leave the rest of `AuthPinCodeState` alone. Type 7 must still return `Unit` after requesting the token, because the caller probably ignores the result but the contract is `Any`. I also need to be sure no leftover `else` or fallthrough now catches what branch 1 used to handle.

For tests, I'd pin down the following. Type 5 returns a state with an empty pin and `LoadingState`, and every other field is equal to the input. Type 6 returns exactly the entity's `userId`. Type 7 requests the "Explicit" token from the "Logout" nested provider and returns `Unit`. Types 2 to 4 still register the same definitions on a fresh `Module`. A compile-level check, or a search, should confirm nothing still constructs the retired type 1 or references `LegacyUserVideoResponse`.